The class that gets a TeamViewModel through Koin for a LifecycleOwner relies on imports with unclear single-letter names, both for the qualifier type and for the call that creates the view model. Other code in the same package uses Koin's readable public API. This class should use that API too, so it is easy to read and maintain, and its behaviour should stay the same.

Right now `TeamViewModelCreator` takes a qualifier typed as `a?` and, in `invoke()`, calls `b.a(owner, TeamViewModel::class, qualifier, parameters as (() -> Nothing)?)`. Both names come from packages whose meaning is unclear. Nobody reading this file can tell what is being called. The new `TeamListFragment` already gets its model with Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`. So the plain approach is to type the qualifier as Koin's `Qualifier` and call the `owner.getViewModel(TeamViewModel::class, qualifier, ...)` extension. I prefer that to wrapping the unclear helper again, because it ties the class to a documented API.

The parameters lambda is typed `(() -> Any?)?`. The Koin call probably expects `(() -> DefinitionParameters)?`, so I cast to that. As the existing comment says, function types are erased, so the cast itself never throws. If a caller's lambda returns something that is not `DefinitionParameters`, though, the failure probably shows up later, when Koin reads the result. Callers that build this class with the old qualifier type probably need a look. A test should check that with a null qualifier and null parameters, `invoke()` returns a `TeamViewModel` for a given owner.